In the customer-service chat, a member who is talking with an operator can send only text. Operators often ask for a screenshot, and today there is no way to send one. Members should be able to pick a photo from the device and send it. While it uploads, it should show in the chat as uploading, and after that as the uploaded picture. If the upload fails, the photo should leave the chat and the member should be told. A photo that was sent should also appear again when the chat history is reloaded.

The view model can now only send text. sendMessage runs chat.sendMessage on the IO dispatcher. If it succeeds, it clears the input and adds a Message2.User. If it fails, it emits UiEvent.MessageSendError. I want a matching sendPhoto(file). It adds a Message2.User straight away, with the local file as its image and isUploading set to true, so the picture appears at once. It then calls repository.uploadPhoto, which probably goes to cs/upload_image; the repository method still needs a look. On success I replace that message, matched by its id, with a copy that points image at result.imageUrl and sets isUploading to false. On failure I remove the message and emit MessageSendError, the same event text uses. I keep the optimistic message in the list instead of waiting for the upload, because the screen should show progress while it happens.

Other parts have to change too. Message2.User needs image and isUploading. The screen needs a picker that copies the chosen image into the cache, and a picture item that is dimmed while uploading. MessageFilter must keep history entries that have a url even when their text is empty. A test should check three things: an empty file is refused with the error and leaves no user message behind; a real upload ends with isUploading false and a URL that serves the same bytes; and that URL comes back when a new view model loads the history.